On the crew edit screen, the photo controls do the opposite of what they should: tapping the photo does not open the picker, and tapping cancel opens it. Creators cannot set a crew image as expected. The abuse check must also use the shared word filter that the other crew screens use.

Right now, in the PhotoView listener, onPhotoClick calls PhotoViewHelper.onPhotoEvent(this) and onCancelClick calls showPhotoPicker(8007). The two handler bodies are simply crossed. I'll swap them so that a photo tap opens the picker with request code 8007 and cancel goes through PhotoViewHelper.onPhotoEvent. I could rewire the listener inside PhotoView instead, but that would affect every other screen that uses it. Swapping the handlers here is the narrow fix. Note that `this` inside the anonymous listener is the listener itself, not the activity. I'm keeping it as it is and will check that onPhotoEvent expects that.

Separately, the abuse filter on mAppData is being consolidated under containsAbuse. The feed detail and feed edit screens move to it as well, so the btCrewCreate branch must call containsAbuse for both nameEdit and introEdit. The order stays the same: the abuse check runs before the required-field check, calls showCrewAbuseError, and returns. Tests should pin three things. A photo tap requests the picker with 8007. Cancel does not open the picker. Abusive text in either field blocks creation before any required-field dialog appears.